Toast messages across the activities each pass their own hard-coded 2000 as the display duration. Changing how long these messages stay visible means editing every call site, and they can easily drift apart. The display length should be defined in one shared place.

When no SD card is detected, this activity clears the list adapter, calls finish(), and then shows a toast with a literal 2000 as its duration. The same literal appears in the toast calls of ChatActivity, DoctorIntroductionActivity, ViewpagerActivity and CommentatorListActivity. Toast.makeText normally expects LENGTH_SHORT or LENGTH_LONG, so a bare 2000 is a magic number whose effect is unclear at each call site. I will point every such call at one shared value, Constants.MIDDLE_SHOW_TIME in com.aldemex.bbs.until, and add the import where needed.

I am leaving the message text, the finish() ordering and the listener setup in this method as they are. I still need to confirm that the constant exists with a suitable value. I also need to check the files not listed for any remaining literal 2000 toasts. A test should check that the missing-SD-card path still shows its message and closes the screen.